The text editor screen sets up its ad container through an older helper and older shimmer call, while the other screens are moving to a shared styling helper and one common shimmer API. The screens drift apart, so ad setup should match and stay maintainable in one place.

Right now, in the text editor activity, the ad setup calls frameAdLayout.clearShimmerTimeout() when isAdsAllowed() is true and setDefaultShimmerTimeout() otherwise. It then hands the template view to AdLoader.loadBanner with true, and after that calls attachMonetizeView. Other activities are moving to AdTemplateStyler.styleTemplate and to setNoShimmerTimeout on FrameAdLayout. Older entry points such as AdLoader, hideAd, disableAd and m() are being replaced in those screens, so this screen should follow the same pattern.

I keep the structure exactly as it is: the same isAdsAllowed() branch, the same true argument, and the same attachMonetizeView call. I only swap the shimmer call for setNoShimmerTimeout and the loader for AdTemplateStyler.styleTemplate. I also update the import. Whether anything else still references AdLoader probably needs a project-wide check. A test should confirm that each branch picks the right shimmer timeout and that the template is styled before the monetize view is attached.